When the simulation output is loaded, the zone results file is read from disk twice: once to group its rows and again just to get its header line. The extra read is wasted I/O. Worse, the two reads are not guaranteed to agree. If the file changes between them, or the second read fails, the header and rows can come from different content, or the loader can crash on a null. Each results file should be read once, and its header and rows should come from that single read.

Today `rows(File)` calls `read` itself and returns null when the file cannot be read. It then groups every line after the header by its second column. The flow-path section uses that null to decide whether to build its "Flow Paths" node. The zone section does the same, but it also needs the column header, so it calls `read(znr).get(0)` on the file a second time. That second call has no null check of its own. It only assumes the file is still readable because the first read just succeeded. This is the root of the problem: `rows` hides the file contents, so any caller that needs more than the grouped rows has to go back to disk.

I could make `rows` return the header alongside the grouped rows, or cache reads inside the class. Both are heavier than the problem needs. A simpler fix is to have each caller read the file once with `read`, check the list for null, and pass the lines to `rows`. `rows` then works on a `List<String>` and no longer deals with missing files at all. The zone header comes from `znr.get(0)` on the same list. I'll do the flow-path section the same way so both sections share one pattern. `read` gets a short comment saying it returns null when the file cannot be read, because callers now rely on that directly.

No other callers of `rows` should need updating, since it is private. A test should check two things. First, the zone header and the zone rows come from the same content. Second, a missing `.lfr` or `.znr` file simply leaves out its node while the log text node is still added. It should also confirm that rows are still grouped by their second column, matched against each record's `nr`.